The native-ad listeners call the same small AppUtils helpers under different and misleading names. Here they appear as bindCallToActionView, bindHeadline, showBodyView and showCallToActionView. Other listeners use names like bindCallToAction, findView, populateBody, findChild, getTextView or getButton for what looks like the same work. None of these names say that a call sets one view and hands back another. Every listener should call these helpers by one consistent set of names that describe what each does, with no change to how ads look or behave.

In this listener, the ad view's icon, headline and body views are set. Then bindCallToActionView(unifiedNativeAdView, R.id.ad_call_to_action) is called, and its result is cast to TextView and stored as headlineView. So it probably sets the call-to-action view and returns the headline view. That result goes to bindHeadline, which probably fills the headline and returns the body. A null result makes the body INVISIBLE. Otherwise showBodyView(view, 0), where 0 is probably View.VISIBLE, returns the body so its text can be set. showCallToActionView(view, 0) works the same way for the Button. Someone reading the calls would not guess that "bindHeadline" returns the body.

I want names that say both halves: setCallToActionViewGetHeadline, setHeadlineGetBody, setBodyViewVisibility and setCallToActionViewVisibility. The icon helper becomes bindIcon everywhere. I rename them outright rather than adding aliases next to the old names, because aliases would keep several names alive, and that is the problem here. The arguments, casts and control flow stay the same. The body and call to action stay INVISIBLE when missing, the icon stays GONE, and setNativeAd still comes last. The comment that names the helper also needs updating to the new name.

Every listener calling these helpers has to move together. That includes the player, music, fragment, unified and Google listeners, and probably others. Any caller still using an old name will fail to compile, so I still need to search the project for leftovers. A check should confirm the project builds. It should also confirm that ads with a missing headline, body, icon or call to action end up in the same visibility states as before.